The helper `AppUtils.isBuiltInType`, and the recursive check on a type parameter's upper bound inside it, is written against types and calls with short, unclear names such as `y6.w_2`, `k6.g_2.b` and `B5.E_2.t`. Nobody can tell what the check actually tests, so it is hard to review or change safely. The function should read plainly, in terms of Kotlin's reflection type model, and behave exactly as it does today.

Right now `isBuiltInType` takes a `y6.w_2` and reads its descriptor through `H0().c()`. It then evaluates a compound condition built from `k6.g_2` predicates, a comparison of `o6.d_2.g(...)` against `G5.p_2.h`, and a final `k6.g_2.h(type)` check. If that condition holds, it casts the descriptor to `J5.T_2` and recurses on `B5.E_2.t(typeParameter)`. If there is no such parameter, or the recursion fails, it returns false. The structure is fine, but the names hide the intent. As I read it, the condition asks whether the descriptor is missing, or is not an inline value class other than `Result` while the type also needs no multi-field value class flattening. The fallback checks the representative upper bound of a type parameter.

I want to spell this out with the Kotlin reflection internals: `KotlinType`, `constructor.declarationDescriptor`, the `InlineClassesUtilsKt` predicates, `DescriptorUtilsKt.getFqNameSafe` compared with `StandardNames.RESULT_FQ_NAME`, `TypeParameterDescriptor`, and `TypeUtilsKt.getRepresentativeUpperBound`. I keep the boolean shape and the order of the negations exactly as they are, so a null descriptor still ends in the type-parameter path and returns false. The function name stays as it is even though it is misleading, because changing it would ripple into every caller. Those callers now have to pass a `KotlinType`, so each call site needs a look. The build also needs access to the `kotlin.reflect.jvm.internal.impl` classes.

Tests should pin down the following:
- A value class yields true.
- `Result` is rejected.
- A plain class yields false.
- A generic parameter bounded by a value class yields true through the recursion.
- An unbounded parameter yields false.